When a leaderboard period tab (daily, weekly or monthly) is tapped again, it should start over from its first page. Otherwise the paging cursor and the rows already loaded stay in place, so the list does not show that period fresh from the top.

The view model keeps a separate page cursor for each period (dailyPage, weeklyPage, monthlyPage), pages in steps of pageSize, and holds the rows in dailyLeaderboard, weeklyLeaderboard and monthlyLeaderboard. loadLeaderboard(filter) picks the branch by Period and probably fetches the next page and appends it to that period's list. Nothing sets the cursor back to zero or empties the cached rows, so a repeat tap can't start the period from its first page. I'll add one reset per period, following the separate fields already used. Each reset sets the cursor to 0 and clears that period's list.

The clear works on the list in place by casting the LiveData value to MutableList. That only holds if the value is non-null and really is a mutable list. I need to check how these lists are first set. Clearing in place also doesn't notify observers, so the reload after a reset has to post the new value. The fragment that handles the tab re-tap still has to call the right reset before loadLeaderboard. A test should load two pages, reset, and load again. It should then see only the first page's rows with no duplicates, and the other periods should be untouched.